Many view lookups through findViewById still carry explicit casts such as (RecyclerView) or (TextView), even though the assigned type already says what is wanted. This is noise across fragments and dialogs. The lookups should read cleanly, with exactly the same behaviour.

In MedalFragment.initView the RecyclerView for R.id.rv_medal and, on the useV2Layout path, the TextView for R.id.tv_title are fetched with explicit casts. The same pattern recurs in EmotionFragment, SummaryFragment, BaseToolbarFragment, DecibelMeterFragment, LoadingDialog, PlayRuleDialog and others. Dropping the casts only compiles if the findViewById these classes reach is generic, returning a type parameter bounded by View that Java infers from the assignment target. I still need to confirm that for the helper on BaseToolFragment and for ConfirmDialog. Where a call has no typed target to infer from, the cast stays. I leave TrendFragment's chartView lookup alone for now, since its target type is unclear to me. Casts on getLayoutParams are a different matter and are not part of this.

Runtime behaviour does not change. The inferred checkcast happens at the same point, so a layout with the wrong widget type still fails with a ClassCastException, as it does now. No logic, decorations or adapter setup move. The real check is a clean build across every touched class. Beyond that, opening each screen should show the same views bound as before.